The account analytics tracker caches the current user the first time it is read and keeps it for as long as the tracker lives. If someone logs in later or switches accounts, refreshUserId and the deposit and withdrawal click events still send the old user's id, or an empty one. Analytics events must be tied to whoever is signed in when they happen. The user should be looked up fresh each time it is needed.

Right now currentUser is a `by lazy` property. On first access it calls userRepository.getUser(), maps Success to the value and Failure to null, and keeps that result forever. A failed first lookup stays null too. refreshUserId, clickDepositButton and clickWithdrawalButton all pass currentUser?.id.orEmpty() to amplitude.setUserId. So once the tracker exists, a later login or user change never reaches Amplitude. The KDoc even documents this as intended behavior.

The simplest fix is to make currentUser a computed property with a getter that runs the same `when` over getUser() on every read. That keeps the public name and type, so no callers need to change. I could add an explicit invalidate-on-login hook instead, but that would mean threading a signal from other code, and the repository is already the source of truth. The cost is one repository call per event. That seems acceptable, though I should probably check that getUser() is cheap and has no side effects. The KDoc on the property and on refreshUserId, and the "cached user id" comments in the deposit and withdrawal handlers, need rewording. A test should stub getUser() to return one user, then a different user, then a Failure, and check that each call to refreshUserId or clickDepositButton sets the matching id, with an empty string in the failure case.